Several test classes borrow helpers from one another. They call PersonalFragmentTest.personalTab to show the personal tab, and NotificationTest.messages to fetch the notification list. This couples unrelated test classes, so one test file depends on another's internals. Shared helpers like these should be available to every test from the common test base class, and each test class should stand on its own.

Right now PersonalFragmentTest defines a public static personalTab(MainActivity) that clicks R.id.ll_tab_personal and returns the PersonalFragment tab view. SettingActivityTest and PersonalServicesTest reach into PersonalFragmentTest to call it. PersonalFragmentTest and JPushReceiverTest both call NotificationTest.messages() to get the message list, and PersonalServicesTest keeps a private clip helper for the clipboard. Each cross-class call makes one test file import another test class just for a utility, which is awkward and fragile. AppTestCase is the base that all of these extend, so it is the obvious home. It already hosts click, tab, waitUntil, started and similar helpers.

So I move personalTab and messages up into AppTestCase, along with clip, probably with the imports they need: PersonalFragment, Notification, ClipboardManager. Then the callers just use the inherited names. In this class that means deleting the personalTab definition, dropping the NotificationTest import and calling messages() directly. I could keep the helpers where they are and widen visibility, but that keeps the coupling. Behavior must not change. personalTab should still click the tab and return the same view, and messages should return the same list in the same order. That matters because the coupon test relies on get(0) being the type-5 coupon. The existing tests passing unchanged is the check. NotificationTest itself probably also needs its messages helper removed or redirected, which I still need to look at.